The sort sheet's view binding mixes unclear single-letter helper calls (Utils.c, Utils.a) with the descriptively named Utils.findRequiredView. Binding code across the sheets and fragments should consistently use ButterKnife's readable helper names, so it compiles against the library and is easy to follow.

In SortSheet_ViewBinding the constructor binds layout_loading and recycler through Utils.c with a target class. It looks up the inThis view with Utils.findRequiredView, then casts it to TextView for txtTitle through Utils.a. The meaning of c and a is unclear from their names. Next to findRequiredView, they are probably the typed-lookup and cast helpers. Other binding classes reference those same helpers from butterknife.internal, where the descriptive names are findRequiredViewAsType and castView. Where the single letters do not resolve, the file probably fails to build.

I am switching each call to the descriptive name and keeping the ids, description strings and target classes exactly as they are, so any missing-view error message stays the same. Sibling sheets need the same rename, and some also need their butterknife.c imports moved to butterknife.internal, so this file's imports still need a look. A test should check that binding fills all three fields, that a missing id raises an error naming the field, and that a tap on inThis still calls inThis().